The Logger API is named inconsistently across the app. Some screens call `logError` and others call `error` for the same thing. Event-style reporting goes through `logEvent` in some places and plain `log` in others. This makes it hard to tell which calls reach the remote event log and which are only local diagnostics. I want the treasure screen, and the other callers, moved onto one consistent set of Logger method names for errors, reported events and debug output. The message text and tags must stay exactly as they are, so existing log searches still work.

The treasure activity logs in two ways. It calls `Logger.logError(message)` on every request failure: expired items, item rules, treasure data, gift market list, gifts and all gifts. It calls `Logger.logEvent(tag, message)` for reported events. Those events carry the member ID from `ModelHelper.getInt(GlobalModel.MemberFields.MEMBER_ID)` plus response details, such as "Get treasure", the "receive get ... onResponse" lines and the per-item "Get treasure Response" lines. Elsewhere the naming already drifts. The box fragment uses `Logger.error` for errors but `Logger.log` for its event lines. The game menu fragment has a two-argument `logError`. So the same intent goes by three or four names, and a reader cannot tell from a call which channel it reaches.

The Logger class is being consolidated onto `error` for errors, `report` for events that should reach the remote event log, and `debug` for local-only output. I still need to check that the old entry points are gone or going away in Logger itself. If they are, every caller has to move, or the build breaks. I prefer moving every caller over keeping `logEvent` and `logError` as thin aliases. Aliases would leave the exact ambiguity this cleanup targets, and new code would keep picking whichever name it finds first.

For this activity the mapping is direct. Every `logError` becomes `error` with the same single string argument. Every `logEvent` becomes `report` with the same tag and message. I am not changing any tag or message text, including the odd tags with embedded newlines and the existing spelling in the "Get treasure Response" lines. The change stays a pure rename, and anything that filters on these strings keeps matching. The box fragment is different. Its `Logger.log` calls map to `debug`, not `report`. I take that mapping as given and do not move those lines into the reported channel just for symmetry with this screen.

The overloads need care. This activity only uses the one-argument form of `error`. The game menu fragment's former `logError` takes a tag and a message, so `error` needs a two-argument overload as well. `report` must accept the same (tag, message) pair that `logEvent` took. I should confirm in Logger that `report` writes to the same destination `logEvent` did. If it reaches a different sink, the treasure-flow reporting would quietly stop arriving where people look for it.

The other callers move at the same time. The error-message helper's kick-out and clear-code logging switch from `logEvent` to `report`. The game menu fragment's events, such as the stored-offer click, the points observer lines, the point hint and the news-hint fallback, switch to `report` as well. Further files probably have the same calls. A project-wide search for `logEvent`, `logError` and bare `Logger.log(` should come back empty before I finish.

No behaviour outside logging changes. Progress dismissal, list visibility, toasts, the `awaitingGift` flag and the `EXPIRED_CHECK_TIME` update all stay where they are. Testing should pin down that the project compiles with the old names removed. If Logger has unit coverage, a test should confirm three things: `report(tag, message)` delivers both strings unchanged to the event sink, `error` in both arities logs at error level, and `debug` does not reach the remote event sink. A quick manual run through opening a treasure item should show the same "Get treasure" and "Get treasure Response" entries as before.